Several test classes carry their own copies of the same two helpers. One sets a field that the container would normally inject on a bean built by hand. The other drains a download stream into UTF-8 text. ExportStreamsTest has a private read, VisualizationTest has its own read and inject, and FiltersTest and SearchTest spell out the reflection inline. The copies can drift apart, and each new test is tempted to add yet another. I want one shared place for these helpers that every test uses. Test behaviour and assertions must not change.

Right now ExportStreamsTest has a private static read(InputStream). It reads one byte at a time into a ByteArrayOutputStream until read returns -1, then decodes the bytes as UTF-8. VisualizationTest has another read, used on the SVG download stream. It also has a package-private static inject that uses getDeclaredField, setAccessible and set, and returns the bean. FiltersTest and SearchTest repeat the same reflection inline for the "provider" field of Search and QueryValidator. The duplication exists only because each test grew its own helper.

TestServers is already the shared fixture class every one of these tests imports, so I'll move read and inject there as public static methods. A separate utility class would mean another file and another import for no benefit. Generic inject keeps call sites one line long and returns the bean typed. Decoding the bytes collected as a whole stays correct for multi-byte UTF-8 characters. Decoding each byte as it arrives would not be.

A few details need care. inject looks up the field with bean.getClass().getDeclaredField. That works for the current beans because provider and search are declared on those classes themselves. It would fail for a field inherited from a superclass, and for a proxy subclass. That is the same as today, so I'm not widening it. read can declare IOException instead of Exception, since that is all InputStream.read throws. The calling tests already declare Exception, so nothing breaks there. The existing helper never closes the stream, and I'll keep it that way so behaviour stays identical.

Beyond the move itself, every call site in ExportStreamsTest, VisualizationTest, FiltersTest and SearchTest switches to TestServers.read or TestServers.inject. Each file drops its own copy or inline reflection and the imports that become unused: ByteArrayOutputStream, InputStream, StandardCharsets and Field. TestServers gains those imports. No new test is needed. The existing CSV, TSV, FASTA, SVG, Krona, contig and validator assertions already exercise both helpers, and they should pass unchanged.